The order detail and order list tests each use their own pull-down helpers, and the detail test borrows store lookups and pulls from the list test. Those gestures return before the server's reply has been handled, so a check right after a refresh can run on stale data. I want one shared pull-to-refresh and store lookup for all flow tests, and I want each refresh to finish before the next check runs.

Right now OrderDetailTest statically imports pull and stored from OrderListTest. That pull drags from (10, 10) down to (10, 400) and then only idles the main looper once. So when an order's order_status is changed in the store and the list is pulled, the KJHttp request can still be in flight and the reply can land after shown() has already looked at the screen. AppFlow also has its own pullDown, which starts the drag at the view's horizontal centre, puts every move at the same timestamp, and waits for nothing at all. Keeping two gestures that behave differently is how these races slip in.

I'll move drag, the 10,10 to 10,400 pull and stored into AppFlow. After the finger lifts, drag will settle: it keeps idling the main looper until no thread named "KJHttp" is alive. That way the reply has been handled before the call returns. The moves also get increasing timestamps, so the pull-to-refresh view sees a real drag. In this file I drop the two imports and call the inherited pullDown and stored. The status loop also needs a look: for status "0" it skips the pull on purpose, and it should still pass.